On the bus route info screen, a failed load leaves the screen stuck. If the server's reply cannot be parsed, or the request itself errors, the loading spinner keeps spinning and parse failures give no message at all. A refresh that finds no buses, or no bus at a station, still shows bus markers from the previous refresh. Saving a favourite for a route that is missing from the local database saves an entry with no route id. Database handles are also left open when a lookup returns nothing. Failures should end the spinner and show the server-error message, bus positions should reflect only the latest data, and favourites should never be saved without a route id.

Right now both Volleyloading paths in this activity handle failures badly. Each `onResponse` catches a parse exception, prints the stack trace, and stops there. `onBusDataReady` is skipped, `binding.loadingProgress` stays visible, and the user sees no message. The comment above the first listener says this outright. Each `onErrorResponse` only logs and shows the toast, so the spinner stays up there too. The null-response branch already shows `msg_server_error`, so the fix is to make the catch blocks do the same and to hide `loadingProgress` in both the catch blocks and the error listeners. Hiding the spinner on error matters because nothing else will hide it. I also rewrite the comment so it describes the new behaviour.

The stale bus markers come from the mapping loop over `stations`. A station is set to "N" only inside the inner loop over `busLocations`, when a bus fails to match before any match is found. So if `busLocations` is empty, the inner loop never runs and every station keeps its flag and plate from the last pass. I could add a separate branch for an empty list, but the simpler fix is to reset each station to "N" before its inner loop. Then a station with no match is cleared, and so is a refresh with no buses, and one code path covers both cases. I still need to check that the existing per-item "N" assignment inside the inner loop can't wipe out a match that was found earlier for the same station. The reset doesn't change that behaviour, but it is worth a look.

`saveFavorite` currently checks only `route != null`. Since `route` is filled in onCreate, the existing retry branch is effectively unreachable. When the local database has no row for the route, `route` probably exists but has an empty route id, and the favourite gets saved with it. I'll tighten the condition to also require a non-empty `getRouteId()`, so that case falls into the existing reload-and-retry branch. This assumes `getRouteId()` never returns null for a route built from a missing row. I should confirm that in the model, or the new check would throw.

The route and station loaders open `dbRoute` and `dbStation` and close them only on the path where data is found. On the other branch the handle leaks, so each needs an else branch that closes it. The station arrival screen has the same pattern for cursors and gets the same treatment. Its air-info refresh also starts a new listener without stopping the old one, so I'll stop the previous one first. The nearby-station callback's parse catch gets a toast as well, so a parse failure there also shows a server error.

There are some edge cases. If a parse fails partway through, some data may already have been mutated before the throw. That's acceptable, because `onBusDataReady` is still skipped and stations aren't loaded from that response. The toast uses `getApplicationContext()`, the same as the existing branch, so it is safe to call from the callback.

For tests, I want to pin down several behaviours. A malformed XML response, and a Volley error, should each leave `loadingProgress` gone and show the server-error toast. Processing a bus list that then becomes empty should leave every station with "N". A route with an empty id should not produce a saved favourite. With a stubbed empty query, the helpers should be closed afterward.